The F_Natural form class is hard to read and review because several methods carry indirection that does no work. The environment lookup decides whether to consult the form environment through an odd/even counter instead of a plain null check. Event dispatch copies the caught exception into a spare variable. Component setup reads descriptor slots and throws the values away. Symbol joining caches static references in locals for a single use. I want these methods rewritten so they say plainly what they do, with identical behaviour for every well-formed form, so future changes can be checked with confidence.

The worst case is lookupInFormEnvironment. It starts num at 0, sets it to 1 when form$Mnenvironment is null, then adds 1. So num is odd exactly when the environment is non-null. It tests the low bit, and only then asks isBound(symbol). When both hold it returns get(symbol); otherwise it returns defaultValue through a copy named obj. All of that comes down to one condition: the environment is non-null and the symbol is bound. I will write it as a hasEnvironment boolean joined with isBound by a short-circuit and. The short-circuit keeps the old guard, so isBound is never called on a null environment. Both fallback paths still return defaultValue. The counter comment goes as well, because it only explains the trick I am removing.

The dispatch path catches a Throwable, stores it in caughtException, and then uses that copy for printStackTrace and processException. I will use e directly and drop the variable. The order stays the same: log the message, print the trace, pass it to processException. result is still set to true only after apply2 returns normally, so the return value of dispatch does not change.

In the run path, the events list and the reversed global-vars list are each put into a local that is used once, as the starting value of a for loop. I will inline both. lists.reverse(global$Mnvars$Mnto$Mncreate) is still evaluated once, because it sits in the loop initializer.

The component loops are the part that needs care. The creation loop calls lists.cadddr.apply1(componentInfo) and discards the result. The init-thunk loop calls caddr and discards it. The initialize loop calls cadddr and discards it. These calls have no use, but they are not completely free: on a descriptor with too few elements they would throw. After I remove them, the creation loop only reaches caddr, cadr and car. A short descriptor would then fail later, in the init-thunk loop, which still calls cadddr. Descriptors are probably always built with four slots, so I accept this. The removed caddr in the init-thunk loop can never change an outcome, because any list that passes cadddr also passes caddr. The comment about the discarded init-thunk read goes with the call.

symbolAppend caches LList.makeList in symbols, Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. I will start the loop variable directly from makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Names are still prepended and then reversed in place, so argument order is kept. After this, the gnu.mapping.Procedure import is unused and goes. I still need to check that nothing else in the file refers to Procedure, and that ModuleMethod is still used elsewhere before I decide whether its import stays. F_Sharp has the same helpers, including lookupHandler, symbolAppend and the component loops. It gets the same simplification, so the two forms stay in step.

Tests should cover lookupInFormEnvironment in three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. Dispatch should return true when the handler runs cleanly, and false with processException called when it throws. symbolAppend should join its arguments in the order given. A form with several components should still be created, have its init thunks run, and then be initialized, in declaration order.